The registration screen and the screens around it don't agree on where shared state lives. Complex name, server address, manual index, parking type, tokens and the doorphone RSSI level are kept in one static holder by some screens and in another by others. The intent extra prefix for the selected complex differs between screens. Server hosts are hard-coded, and not identically, in several places. As a result, a value set in one screen may not be what another screen reads or persists. I want every screen to read and write the same state, the same extra keys, and one configured server base.

Right now Register_Activity reads and writes the complex selection through AppConfig: dangiIdx, dangiName, serverInfo, manualIdx, parkingType, dpRssiValue, authToken and registerToken. It persists those same values through Intro_Activity.parkingDbHelper under keys like "Dangi_Name", "Server_Info" and "DP_Rssi_Scan_Value". Other screens such as FavoriteInfo_Activity and Agreement_Activity also use AppConfig's statics for the same things. ParkingDbHelper's statics also carry names (mainHostUrl, sendUrl, authKey, tokenValue) that no longer describe what they hold. So the in-memory copy that gets saved is probably not always the one the next screen reads.

I'll make ParkingDbHelper the single holder and give its fields names that match their keys: serverInfo, registerToken, accessToken, dangiName, dangiIdx, dpRssiScanValue and so on. Register_Activity then switches every reference over. That covers the result handler for code 1102, the blanking when onePassIdRegisterSuccess is "0", the RSSI buttons 2021–2025 including the "-77" case that still lights the third button, and the manual request's Bearer header. I could keep AppConfig and copy between the two holders, but that keeps two truths alive. Dropping the duplicate is simpler.

The HashDatabaseHelper and dialog names need the same alignment. The UserCnt value is stored under "RESERVATION_5", so it becomes reservation5 everywhere: the list fetch here, RegDoorPhoneDialog and Agreement_Activity. updateManualMenuVisibility keeps its logic. An empty value becomes "0", bit 6 decides, and zero still shows the button. The registration number label reads serialNum. RegDoorPhoneDialog's flags become registering and registerRequested, and both reset points here (the null-data result and onCreate) must follow. The service-stopped toast checks GlobalState.enabled instead of serviceRunning. The post-registration save goes through GlobalState.config rather than GlobalState.parkingDbHelper; I still need to check that config is set up before this screen runs.

The extra-key mismatch is the subtle one. Register_Activity builds keys from dangiExtraPrefix, RegDoorPhoneDialog from dangiResultKey, and Agreement_Activity from dangiNameKey. The list screen that returns the result probably uses a single prefix, so at least one of these reads may get null or 0. Using dangiNameKey everywhere means "_Idx", "_ServerIP", "_ManualIdx" and the rest all resolve against one string. I need to confirm the sending side uses dangiNameKey too.

The hard-coded hosts differ from file to file. Some carry ":443" and the doors page carries none. They should all come from GlobalState.mainServerUrl, with paths such as "/apt/list/app/spk", "/manual/android/theh/" plus manualIdx, and "/images/spk/doors.html" appended. That base has to include the scheme and must not end in a slash, or the joined URLs break. I'm also adding a static isScanListOpen flag. Nothing in this file reads it yet, and other code will probably use it to know whether the scan list is showing.

Behaviour that must stay the same: the manual fetch still replaces an empty manualIdx with "1" in memory. The apartment name still shows under the existing mixed && / || condition on uiType "6" and "9". A "0" registration flag still blanks the fields before they are saved. For tests, I'd pin down a few things. After picking a complex, the name, server and manual index are visible to the other screens and persisted under the same keys. Choosing an RSSI level stores the matching string and lights the right button. Each request URL starts with the configured base. A missing registration result clears both dialog flags.